The shared helper utilities have drifted into several overlapping names for the same behaviour. Status-bar padding goes through adjustForStatusBar, fitStatusBar, adaptStatusBar or setup, depending on the screen. Debouncing of fast clicks uses isNotFastClick in some places and isValidClick in others. The dp conversion comes in integer and float variants. This makes the screens inconsistent and harder to read and maintain. The OC compare screen should use the one consolidated helper API for each of these concerns, matching the other activities, and should keep its current behaviour: the status-bar inset, click debouncing, and the table layout measurements.

OcCompareActivity pads its title bar guide with StatusBarHelper2.adjustForStatusBar. The back button, the bottom price text, the add-OC text and the drag float button are each guarded by ClickUtils.isNotFastClick() before they act. When it builds the compare table header, it sizes the bottom line of the left title with DensityUtils.dp2px on Int arguments and sets the padding of the left title with DensityUtils.dp2pxFloat. Other activities do the same things with differently named helpers. Message, search, filter and information detail screens are all moving to one set of names: applyStatusBarPadding, isClickAllowed, and a single float-argument dp2px. This activity has to follow so it keeps compiling against the unified helpers.

The edits are mechanical renames, not new wrappers or aliases. Keeping the old names as forwarding shims would leave the inconsistency in place. For the density conversion, I pass 90f, 95f and 35f to dp2px so the single float-taking overload is used everywhere. setPadding takes Int, so the dp2px call that replaces dp2pxFloat presumably returns Int; I should confirm that signature. The width sum is 90 + (95 + 35) × (headerItems.size − 1). It stays as is, and the comment's 480dp example for three OCs still holds. One edge case deserves a check: if each dp value is rounded separately, the summed pixel width can differ slightly from before, depending on how the old Int overload rounded.

Other call sites in files not yet migrated need the same renames. In the search screen, the imports of ActivityStack, SharePreferenceUtil and StatusBarHelper2 move packages, and hideSoftKeyboard becomes hideKeyboard. I should grep for any remaining old names. A test should pin down that a second tap within the debounce window is ignored by isClickAllowed. It should also check that the header line width for three OCs matches the expected pixel value at a known density, and that the title bar is padded by the status-bar height.